Turning on the 来电显示 (caller ID) switch on the Mine tab saves the preference and flips the icon, but nothing actually starts or stops the caller-ID service. Toggling the switch should take effect right away, so incoming calls from colleagues are identified without a restart.

In FragMime's click handler, the coming-phone switch flips isComingPhoneShow, stores it through SharePreferencesManagers.setComingPhoneShowToggle, and updates the switch image. That is all it does, so ComeCallService is never told about the change. The tab host is probably the one that owns the service's lifecycle and already listens on MyEventBusUtil for a "call" event. I should still confirm that it handles "start" and "stop" in "datas". If so, the cleanest fix is to post that event from the fragment instead of starting the service from here, so start and stop logic stays in one place.

The payload I plan is a Bundle with key_event "call" and datas "start" or "stop", based on the new state. Caller ID also needs CurrentUserAccount rows to name callers. That means GetDataObserver must save colleagues by mobile and tenantId, which it does not do today. A test should sync staff, click the switch, and assert that ComeCallService was started.